The browse control has a reworked API, and the browser properties palette still calls it the old way. It has to move to the new calls so the palette keeps working: the field opens files, not directories, and shows the selected file's full path.

Right now BrowserCompo creates a PXBrowse bound to "ModifyOperation" and calls setDirectoryMode(false) so it browses files. When a FILE item comes in with a non-null file, it pushes getFullPath() into the field through setPath. A null file leaves the previous path in place. PXBrowse probably no longer works that way. The mode is now a browse type instead of a boolean, and writing the path is now setPathText. The boolean only told me "not a directory". The enum makes me choose OPEN on purpose, which is the closest match for picking an existing file.

I keep the null guard so the earlier path still survives. setPathText still needs a look: if it fires the bound ModifyOperation, filling the field when an item is selected could trigger a modify. ItemFileNamesCompo uses the same component family and moves to selectPath, getPath and setPromptText, so both palettes change together. A test should check three things: a FILE item shows its full path, a null file keeps the old text, and the chooser opens files rather than directories.